Several query helpers build a FeatureWrapperConnection that is never used. They then run their SQL directly through the GeoPackage connection. The dead wrappers and their imports clutter the code, and they suggest a dependency that doesn't really exist. Clean them out without changing what any query returns.

In FeatureValueQuery, the search path formats its SQL, then builds a FeatureWrapperConnection into daoConnection. It never reads that variable again, because the query goes through geoPackage.getConnection().wrapQuery with the value and the value plus "%" as arguments. ColumnTypeLookup has the same pattern: it constructs a typed UserConnection and then runs PRAGMA table_info through the plain connection. That leaves FeatureColumn, FeatureRow, FeatureTable and UserConnection imported for nothing. The two raw-SQL formatter classes still import FeatureCursor and FeatureWrapperConnection. I'll delete the dead locals and the imports that only they needed. Every cursor already comes from wrapQuery, so the results stay the same.

I won't switch the queries over to use the wrapper. That would change cursor types and result handling for no gain. FeatureValueQuery still references FeatureCursor and FeatureDao elsewhere, so those imports stay, and I'll confirm that before trimming. Existing tests on value search and column type lookup should keep passing unchanged.